The activity's button handler creates an intent that is never used, and its doc comment even admits this. The background download task stores its result in a variable named as though it always holds an error. The code should read honestly, so maintainers aren't misled.

In Envoi, in2 is built as an ACTION_VIEW intent but nothing reads it. Only `in`, aimed at Document, gets the "url" extra. The Javadoc even says "in2 is never used," so I'll drop the variable and that sentence from the comment together. Constructing an Intent has no side effects, so behavior stays the same.

In doInBackground, errorString starts as "NO_CONNECT" and is then overwritten with loadFromNetwork's result on success, so most of the time it holds real content. I'm renaming it to resultat, not restructuring the try/catch. The swallowed IOException still yields "NO_CONNECT", and other exceptions are still uncaught; the existing comment stays accurate. The variable is local, so nothing else needs updating. Any test should just confirm a failed load still returns "NO_CONNECT" and a successful one returns the loaded text.